The content-type filter dialog for legislation search no longer builds, because its adapter now exposes the selection tracker and the selected items differently. Update the dialog to the adapter's current API, with the filter behaving exactly as it does now.

Right now the apply_filter handler reads adapter?.selectedItems as a property and maps it to content types on the request. Setup hands the selection tracker over with adapter?.setTracker(tracker!!). The adapter's surface is probably being reshaped into idiomatic Kotlin. The tracker becomes an assignable property, and the selected items are reached through a getSelectedItems() call rather than a property. The fragment that opens this dialog is moving to the same property style, with request, onFilterCompleted, page, searchResult and numberOfPages assigned directly. So I am adapting this file to match, not adding behaviour.

The null handling has to stay. A missing adapter, or a null selection result, must leave contentTypes untouched, while an empty selection still writes an empty list. Keeping the safe call followed by let does that. The tracker!! assertion stays too.

A test should check three cases when the filter is applied: chosen types land in the request, an empty selection clears the list, and the types already in the request are preselected when the dialog opens.